The shop's web pages can already ask the app to pay an order by Alipay or WeChat, and the tests cover those hand-offs, but nothing checks the park-card route. When the page asks for the park-card pay ("YQPAY"), the user should land on the park-card confirmation screen with the shop's order on it. Paying it with the pay password should then open the bill detail, take the amount off the card and mark the shop order as paid. This is real money on the user's card, so the whole path needs a test.

Today the shop's web tests open the shop page through WebSession, reach the page's "androidJS" interface and call runOnAndroidJavaScript with a pay kind and an order. The checks stop at the hand-off, for example the "请安装微信客户端!" toast when WeChat is missing. Cleanup after each test calls ParkServer.stop(). The park-card kind is never driven, so nothing shows that the order reaches YFTPayActivity, that paying finishes in BillDetailActivity, or that the server changes the card balance and the order status.

The wallet tests already have the helpers this flow needs: WalletSession.post for server calls made outside the app, click, view, enterPayPassword and record for reading server state. I'll reuse those rather than build shop-specific versions. The page's own work is to hand the order to the shop server before it asks the app to pay. I'll do that with WalletSession.post to "/shop/order", using the open key from OpenKeyUtils, an actual_fee of 5800, mch_name "园区商城" and detail "咖啡豆". Then I call runOnAndroidJavaScript with "YQPAY" and an empty "{}" body, since the app should pick up the pending order from the server and not from the page. WalletSession.post currently builds its address from its own server field. The shop test never starts a wallet session first, so post has to ask ParkServer.url() directly. Teardown becomes WalletSession.shutDown(), which probably stops the server as well. I should check that, so no server is left running between tests, and that it is harmless when nothing else was opened.

The confirm screen loads its order asynchronously. So I'll wait up to 2_000 ms for the merchant name "园区商城" before tapping priceView, otherwise the test is flaky. After the password, the next started activity must be BillDetailActivity.

The test should pin down four things. The screen started from the shop must be YFTPayActivity. The payCards record for userId "1" must read a balance of "142.00", which assumes the seeded balance minus the 58.00 order. I need to confirm the seed data supports that figure. The yftOrders record of kind "shop" must have status "1". Checking the server records, and not just the screens, proves the money actually moved.